The function cards set the health-check item they correspond to using bare integers (12, 6, 103, 5) for the virus, memory, space, autostart and related-autostart cards. Nothing in the code says which scan item each number means, so it is easy to wire a card to the wrong item or miss it when the numbering changes. The scan-triggering code elsewhere in the app has the same problem. I want each card's health key to be written in a way that names the health-check item it refers to, with no change to which item any card actually maps to.

Right now FunctionItem picks titles, descriptions and button labels per ITEM_KEY. It also assigns HEALTH_KEY a raw literal: 12 for "virus", 6 for "memory", 103 for "space", and 5 for both "autostart" and "relatedautostart". Nothing near these numbers explains them. The same kind of literal is passed to mScanner.scanOneItem in SubModelsAgent (103, 14, 102, 5). So the meaning of each number lives only in whichever place defines the health-check items. That place is HealthKey in the health-check model package, which I'll import and reference directly.

I'll swap each literal for the matching named constant. That means KEY_KILL_VIRUS, KEY_SCAN_RUNNING_APP_PROCESS, KEY_SPACE, and KEY_BOOT_SPEED_APP for both autostart cards. In SubModelsAgent I'll use KEY_SPACE, KEY_TRAFFIC_RT_MONITOR, KEY_MEMORY and KEY_BOOT_SPEED_APP. I'm not adding new local constants in FunctionItem. That would just create a second numbering to keep in sync. Referencing the shared definitions means a renumbering there carries through automatically. Before settling on each name, I need to confirm in HealthKey that its value equals the literal it replaces. This is meant to be a pure readability change, so no card or sync call should end up pointing at a different scan item.

One detail stands out. The "memory" card uses 6, which I'm mapping to the running-app-process key. The memory-acceleration sync uses 102, which is the memory key. The two memory paths probably target different items on purpose. I'll keep each as it is rather than "fixing" them to match, and note it for a separate look. The two autostart cards sharing one key is also existing behaviour I'm keeping. A test should build a FunctionItem for each of these ITEM_KEY values and assert that HEALTH_KEY equals the same integer as before. That pins down that the named constants resolve to the old numbers.